When I pick a new picture for a word and then cancel the crop step, the word ends up pointing at the uncropped picture I just picked. The picture already shown should stay as it is until a crop actually finishes, so the displayed image and the saved path stay in step.

Today, when the picker returns under request code 30002, the handler takes the first path from "select_result", assigns it straight to picPath, and then calls openCrop(). If the crop finishes, the UCrop.REQUEST_CROP branch replaces picPath with the cropped result. If the user backs out of the crop, though, picPath still holds the raw picked path. The UI meanwhile probably still shows the previous picture, so the saved word would then refer to an image the user never confirmed.

I'll leave picPath alone in the pick branch. I'll log the picked path and hand it directly to IntentNavigator.getInstance().cropImageFile(this, path, true), which is probably what openCrop() wraps around picPath anyway. I still need to check that nothing else calls openCrop(). Then the crop result becomes the only place that sets picPath, and I'll update the comment to say so. A test should pick an image, cancel the crop, and check that picPath and the shown picture are unchanged. It should also check that a completed crop still sets picPath.